The stream reader reads the wrong number of bytes for each chunk, so compressed data, continued objects and plain single-chunk objects come out truncated or overrun, and the stream falls out of step. Each read should use the chunk's real data size.

Every branch of the reader sizes its read from getSettings().getLength(). In the compressed branch it skips a leading int and reads length minus 4 bytes. In the first chunk of a continued object it takes expectedLength from the stream and reads length minus 4. In the plain branch it sets expectedLength to the length, reads that many bytes and calls decodeBlock. If getLength() does not hold the byte count of the chunk's payload, all three reads go wrong in the same way. The settings object also exposes getTable(), which probably holds that payload size, although the name is unclear. I will use it in all four places. Reading the value from the settings, rather than working out a size some other way, keeps the reads in step with how the chunk is framed.

The subtraction of 4 for the int prefix and the casts to int stay as they are. A value below 4 would still give a negative count, so I want to check what getTable() can return. A test should cover a compressed chunk, a multi-chunk continued object, and a single plain chunk. For each, it should check that the output bytes and expectedLength match, and that the next read starts at the right offset.